The product lookup for a crop and pathogen no longer compiles. DukaanAPIService now names its parameters acceptLanguage, diseaseIds and perPage. This request has to use those names again so both the dev and release builds can fetch the first page of up to 50 products.

Today getProductsRequest chooses between getProductsForCropAndPathogenDev and getProductsForCropAndPathogen based on isAlphaBuild. It passes langIso, cropIds, pathogenIds, page and pageSize as named arguments. The service interface now calls these acceptLanguage, diseaseIds and perPage, so the calls break. The other extension files on DukaanRepositoryImpl are being moved to the same names, including the query and shop-product fetches. I keep the local pathogenId variable and the single-element lists as they are. I only rename the arguments. Page stays 1 and perPage stays 50.

Both branches need the same edit. If I fix only one, the function still does not compile for either build variant. I'm not changing error handling or response mapping here, though the mapper arguments in sibling files changed too, so the rest of this function still needs a look. A test with a mocked service should check, for both the alpha and release flags, that it calls the right endpoint with acceptLanguage set to langIso, diseaseIds set to the single pathogenId, page 1 and perPage 50.